AuthGlobalConfig's constructor parameters are being renamed to plain names without the "is" prefix, such as googleSSOEnabled and usernamePasswordEnabled, which match the startup parameter keys. The code that builds the SAML/SSO config from startup params still uses the old names and will not compile. It has to keep storing the same flags, with the same defaults.

clearAndCreateSAMLConfig reads each flag from the startup JSONObject with optBoolean and passes it to AuthGlobalConfig by named arguments. Six of those names ended in "Shown" or "Enabled" but started with "is", and some did not line up with the keys: isUsernamePasswordShown was read from Key.UsernamePasswordEnabled, isSignUpShown from Key.SignUpEnabled, and isForgetPasswordShown from Key.ForgetPasswordEnabled. Once the data class renames its properties, these named arguments break. The fix is to switch to googleSSOEnabled, oneSSOEnabled, idpSSOEnabled, usernamePasswordEnabled, signUpEnabled and forgetPasswordEnabled, keep samlUrl as it is, and leave every key and default alone. Username/password and forget-password still default to true, and the SSO flags and sign-up still default to false.

I keep named arguments rather than positional ones, so a reorder in the class can't silently swap booleans. Every other reader of these properties, and any persistence mapping keyed on the old names, still needs a look. A test should feed an empty JSONObject and check the defaults. It should also feed each key and check that it lands on the matching property, which matters most for the three whose names changed meaning from "Shown" to "Enabled".